Assignment screens have no single shared way to show when an assignment is due or how overdue it is. Each caller has to work out the wording and the emphasis on its own. The wanted outcome is one consistent due/overdue message for each assignment. Overdue items show as an error. Items due within about two weeks show as a warning, and later ones as information. Assignments without a due date show nothing.

The shared helper object o_2 already holds small static utilities, such as the thread wrapper and the label/value row adder, so it is a natural place for a due-text helper that Java callers like AssignmentSummary can reach through @JvmStatic. I'll switch on assignment.recordStatus. Overdue reads dueDays and maps 0 to Labels.getDueToday(), 1 to getDueYesterday(), and anything else to the "count_days_overdue" label with COUNT replaced. Upcoming maps 0 to due today, 1 to "due_tomorrow", and otherwise "due_in_count_days". Every other status gives no output. That covers assignments without a due date, probably, as long as their record status is neither Overdue nor Upcoming. That assumption needs a check in the Assignment model.

The helper takes a callback of (String, MessageType) instead of returning a pair, so a caller can set its text and message type together and simply skip the no-due-date case. For an upcoming item the severity is based on daysUntilDue, not dueDays: more than 14 gives INFORMATION, otherwise WARNING. I should confirm how those two fields relate. The imports for Labels, MessageType, Assignment and RecordStatus need adding. Tests should pin down several cases. Overdue with 0, 1 and several days, each reported as ERROR. Upcoming at 14 versus 15 daysUntilDue, which is the warning/information boundary. And no callback at all for other statuses.